The private request fields in DataManager have names that no longer match what they hold. `settingsLoader` holds the imprint request, `drinksLoader` the terms request, and `menuLoader` a BirthdayRequest while `categoryLoader` holds the actual MenuLoader. The javadoc on the shared FeedbackRequest field names two methods that do not exist. This makes the class hard to read and easy to edit wrongly. I want each field named after the request or loader type it holds, and the comment to name the methods that really share the feedback instance. Runtime behaviour must not change.

DataManager lazily creates one request or loader object per backend operation. Each load, submit or action method checks `application` for null, creates the field on first use and then calls the operation. Each getter returns the field's data, or null, an empty list or false when the field was never created. The pattern is fine. The field names are not. `settingsLoader` is an ImprintRequest, `drinksLoader` a TosRequest, `productLoader` a TipsAndTricksRequest, `mealLoader` a HallOfFameRequest, and `logoutLoader` is used for login. Almost every field name points at a different feature from the one it serves. Reading `this.galleryLoader.fetchVouchers()` forces you to check the declaration every time, and that is how the wrong field ends up in the wrong method.

The fix is to rename each mismatched field after its type: `imprintRequest`, `tosRequest`, `loginRequest`, `locationsLoader` and so on. I keep the Request or Loader suffix the class already has, so the name tells the reader the type. Fields whose names already fit stay as they are. These are `newsLoader`, `pointCardLoader`, `mealCategoriesLoader`, `mealsLoader`, `fileLoader` and `employeeLoader`. I considered merging fields or adding a generic lazy-get helper to remove the repeated null-check blocks. That is a separate change that would mix behaviour risk into a naming cleanup, so I leave the structure alone.

One collision needs care. `menuLoader` currently holds the BirthdayRequest, and `categoryLoader` holds the MenuLoader. The real MenuLoader should become `menuLoader`, and the birthday field becomes `birthdayRequest`. A careless find-and-replace here could point `loadMenu` or `getMenu` at the birthday object, or the other way round. Both fields have to move in one step. Afterwards I check that `loadBirthday` uses `birthdayRequest` and that `loadMenu` and `getMenu` use `menuLoader`.

The javadoc on the FeedbackRequest field says it is shared by loadContactForm and loadPointCards. The methods that actually use it are `submitFeedbackWithCall` and `submitFeedback`. Both lazily create the same `feedbackRequest` field, so whichever runs first creates the instance and the other reuses it. I update the comment to name those two methods and keep that sharing exactly as it is.

The fields are private, so the renames should stay inside this class. I still need to sweep the whole file for any remaining use of an old name, including parts I am not otherwise touching. The compiler catches a leftover reference to a name that no longer exists. It cannot catch a name that now points at a different type, such as `menuLoader`, unless the method calls stop matching. Reflection or serialization by field name is unlikely for a singleton like this, but it is worth a quick search.

There is no new behaviour to test, so tests should pin down that nothing moved. `getMenu` should still return the MenuLoader's config after `loadMenu`, not anything from the birthday path. Each getter should still return its default (null for imprint, terms and menu; an empty list for the collections; false for `isShowCardVoucherCategories`) before its load method runs. Calling `submitFeedback` after `submitFeedbackWithCall` should reuse one FeedbackRequest instance. A build plus these checks should be enough.